The zones page of the stored-run analysis shows wrong pace figures, such as negative or nonsensical times, and does not give a fastest pace for each zone. Each pace zone should list its run time, stopped time, distance, average pace and fastest pace correctly, so runners can trust the breakdown.

Right now `RunStatsGrid`'s `onValueSpan` treats its value as a pace in seconds per meter. It clamps negatives to zero and passes the result through `AppUtils.convertPace`. The values arriving there are probably speeds, not paces. Converting them as if they were paces would explain the odd, even negative, durations in the zone tables. The fix is to call the parameter a speed, clamp a negative speed to zero, and turn it into a pace with `AppUtils.speedToPace`, rather than keep converting it as a pace. The other places that report pace or speed for zones, and the fastest-pace figures elsewhere, still need a look for the same mix-up.

To pin this down, `RunAnalysisTest` should move `SafeViewPager` to the zones page, index 2. It should find the `TableView` for the zones by the "12:00-9:00 /km" text. Because a `ListView` may not lay out every row, the test should collect text from all adapter rows. For a run of 2 km in 10 minutes, the 5:30-4:00 /km zone should show 10:00 run time, 0:00 stopped, 2.0 km, and 5:00 /km for both average and fastest pace. The output must contain no "-16:" value.